The click listener for the weekly-holiday settings screen has fallen out of step with the fragment it drives. It reads and calls fragment members under names the fragment no longer uses, so this code breaks the build. It should work against the fragment as it is now, and every button should behave as before.

The listener branches on a mode number. Mode 0 goes back. Modes 1 and 2 open the switch confirmation, but only when the fragment's holiday type is STAFF or BUSINESS respectively. Mode 3 shows the salary-cycle change dialog and refreshes the fragment from its callback. Mode 4 refetches status. The next mode sends `UpdateBusinessHolidays` with BUSINESS and the fragment's selected business days. The listener reaches these through `type`, `showChangeConfirmation`, `reloadFragment` and `businessHolidays`, and those names no longer match the fragment. I am renaming the references to `holidayType`, `showSwitchDialog`, `refreshFragment` and `businessDays`. I am not adding compatibility aliases on the fragment, because that would only preserve the drift. Related listeners are being brought in line the same way.

I keep the behaviour exactly as it is. The STAFF and BUSINESS guards stay as they are, the `false` argument to the salary-cycle dialog stays, and the request type stays BUSINESS. I should check that `businessDays` has the list type `UpdateBusinessHolidays` expects. A test should drive each mode and assert the right call. Modes 1 and 2 should do nothing when the holiday type doesn't match. Mode 3 should refresh only through the dialog callback. The update should carry BUSINESS together with the current days.